The media picker helper `rememberMediaPickerState` hands back a misnamed, unrelated request-call type rather than a picker state. The new favourites-folder form needs a clearly typed picker state so its cover row can ask for a gallery picture. Callers should then read naturally and stay type-checked.

Right now `rememberMediaPickerState` remembers two actions, a capture action and a pick action, and wraps them in an `ApiRequestCall`. That type's name says network request, not media picking, so any caller that wants the pick action has to hold a value whose type says nothing about what it is. The new folder form, with its cover-row click and its form content, wants to keep a typed reference and call `pick`. I'll introduce a small `MediaPickerState` carrying `capture` and `pick` as fields and have the function construct and return that instead. I'm not reusing `ApiRequestCall` for this, because it would tie picker code to an unrelated class and keep the confusion.

The default handling and the remembered actions stay as they are. Only the return type and the constructor call change. Every existing caller of `rememberMediaPickerState` that stores or casts the result to `ApiRequestCall` probably needs updating, and I still need to check which ones do. A test should confirm that invoking the returned `pick` runs the gallery action and `capture` runs the camera action, not the reverse.